The `Sect` class spells its join-request status field and accessors as "Stutas" (`askAddStutas`, `getAskAddStutas`, `setAskAddStutas`). The misspelling is confusing and spreads to callers. Users want it spelled "Status" everywhere, with the same behaviour as today.

Right now `Sect` holds an int `askAddStutas`, with the comment "请求加入状态" (join-request status), exposed through `getAskAddStutas` and `setAskAddStutas`. The accessors just read and assign the field. The only problem is the typo, which is baked into the public method names and the javadoc. So I'm doing a plain rename to `askAddStatus`, `getAskAddStatus` and `setAskAddStatus`, and fixing the javadoc to match. The type and the trivial behaviour stay as they are. I considered keeping deprecated old-name accessors as aliases. Since the rename is being done across the project together with the callers, a clean rename is simpler and avoids two names for one thing.

Other changes follow from this. Every caller of the old getter and setter needs updating. So does anything that binds by property name, such as JSON, serialization, persistence mappings, templates or reflection. Those probably use "askAddStutas" and still need a look, because a missed string would fail silently instead of at compile time. A test should set a value through `setAskAddStatus` and read the same value back through `getAskAddStatus`. If the class is serialized, the test should also check that the property key comes out under the new name.